Several classes take a bare `CoroutineDispatcher` in their injected constructors, and nothing tells the DI graph which dispatcher each one means. `MainNavigationViewModel` needs the main dispatcher, and others need IO. The bindings should be explicit, so each consumer gets the dispatcher it intends and the graph stays unambiguous.

`MainNavigationViewModel` currently declares `mainDispatcher: CoroutineDispatcher` with no qualifier. That only works while there is a single unqualified `CoroutineDispatcher` binding. Other consumers want an IO dispatcher, for example `WipRoutingViewModel`, which takes both kinds. Once main and IO are provided as separate bindings of the same type, Dagger cannot tell them apart without qualifiers. So I annotate this parameter with `@MainDispatcher` from the threading DI package, next to the existing `@ApplicationScope` import.

I could rename parameters or wrap dispatchers in distinct types, but qualifiers are the pattern already in use here, so I follow it. The same edit has to reach every injected dispatcher in the project: view models, managers and provider modules. Whatever module supplies these dispatchers needs a look to confirm that qualified bindings exist for both. One provider module imports an `IoDispatcher` from a different package, and I should check that it matches the one the providers use. A Hilt test or a build should confirm the graph resolves and that this view model gets the main dispatcher.